When2 declares its node as a raw WhenModel, but the model type takes two type arguments. The other node wrappers are moving to WhenModel-style models parameterized on Element and LayoutNode2. When2 should follow that convention, and decoding should report a missing "node" field clearly, naming the "When" entity.

Right now When2 wraps a `node: WhenModel` with no type arguments. That is out of line with the generic model types the other wrappers use. The sibling wrappers (ProgressControl2, CloseButton6, ToggleButtonStateTrigger5 and others) are being moved to `<Element, LayoutNode2>`, so I am giving When2 the same `WhenModel<Element, LayoutNode2>`. Its serializer, wherever it is, probably needs its cast or local type updated to match. I need to check that.

For the deserialization path, I am adding an internal secondary constructor that takes the seen-fields mask and a nullable node. A null node throws `MissingFieldException("node", "When")`, using the serial name rather than the class name. I am not relying on a cast failure to catch an absent field, because that would give an obscure error. The mask parameter is accepted but not inspected, so a present-but-null node is treated the same as a missing one. A test should decode an empty object and assert MissingFieldException naming "node". It should also round-trip a populated When and check that toString still prints "When(node=...)".